Tracking calls across many activities go through an alias that makes `EventTracker` look like a different, legacy utility called `StatisticsUtils`. Some files even import the same class twice, once plainly and once under the alias. Call sites should use the class's real name everywhere, so readers aren't misled and searches find every use.

In MeetRoomActivity, `getTrackProperties` builds its properties with `StatisticsUtils.buildJSONObject(-2978, 5, UserSession.getSexArgs())`. But `StatisticsUtils` is only an import alias for `app.tracking.EventTracker`. The same pattern repeats in FindActivity, ManorActivity, UserProfileActivity, the group screens and others. FastMatchActivity and GroupChatActivity import `EventTracker` both plainly and under the alias. The alias probably survives from an earlier name. It hides which class is actually called, and it splits usages between two names.

The fix is to drop the alias and reference `EventTracker` directly. I prefer that to a typealias or a wrapper, because a second name is exactly the problem. In files that also import `EventTracker` plainly, the aliased import can simply be deleted. The arguments stay identical, including the conditional branches in UserProfileActivity, FastMatchActivity, GroupInviteActivity and GroupChatActivity, so the tracked codes don't change. Compilation is the main check. A search for any remaining `StatisticsUtils` references across the project still needs to be done.